On the meeting-room booking screen, the field for the number of attendees does not say so. It appears to be labelled for some other input, probably a company name. Users cannot tell that it expects a head count, and the screen refuses bookings that exceed the room's capacity based on that number. The field's label should read "参会人数".

The apply screen reads the attendee count from the input with id company_et. The park-services test already types "20" into it and expects the screen to refuse before sending, because the count exceeds what the room holds. The logic treats the field as a head count, but its hint probably still carries a label meant for another purpose, likely the company. I need to check the layout, or wherever the hint is set, to confirm where the text comes from. I'll change only the hint and leave the id alone. Renaming company_et would mean touching every place that reads it, and the behaviour is already right.

The test should check the label the user actually sees, not the EditText's own hint. TextInputLayout places the EditText inside an inner frame, so the floating label belongs to the layout two parents up. The test will take count.getParent().getParent(), cast it to TextInputLayout, and compare its hint to "参会人数". It does this before typing "20", so the existing capacity check still runs afterwards.